The user-group DAO has several differently named methods for the same job. Linking a content row to a test case goes by one name in the testcase creation panel and by other names in the two import workers, and the order of the id arguments differs between them. Saving a parameter value uses numbered method names that say nothing about the parameter type. I want each operation to have one descriptive name and one argument order for all callers, with unchanged behaviour, so the DAO is easier to read and to maintain.

In the testcase creation panel, the unique content is linked through `linkTestcase`. It takes the content id first and the test case id second, and only a negative result counts as an SQL error. The typed parameter values go through `saveParamValue1`, `saveParamValue2` and `saveParamValue3`, chosen by the `type` switch. The import workers do what looks like the same linking through `linkContent` and `assignContentToTestcase`, and both of those take the test case id first. The same pattern shows in the defect, SUT, specification and schedule code. The DAO has probably grown these aliases over time. Without one name, nobody can tell whether two methods really do the same thing.

I am moving every caller to `affectTestCaseContent`, with the test case id first and the content id second. In this panel that means I must swap the arguments, not just rename the call. If I keep the old order, the ids land in the wrong columns and nothing fails at compile time, because both are strings. The numbered save methods become `affectTestCaseStringParam`, `affectTestCaseIntegerParam` and `affectTestCaseBooleanParam` for cases 1, 2 and 3. I still need to confirm that mapping against the DAO, for example that type 3 writes the boolean table, as the `table_param_boolean` usage elsewhere suggests. The failure checks stay as they are: `< 0` here and `> 0` for success in the import workers.

The DAO interface and its implementation need the matching methods. The old names should go only once no caller uses them, and the other callers still need a look. A test should create a test case and check that the content link stores the test case id and content id in the right columns. It should also save one parameter of each type and check that each value reaches its own table.